The editor's filter row does not compile. FilterRowContent refers to a MutableValue type and a ComposeHelpersKt helper that do not resolve. It also casts its list scope to a local ListScope rather than Compose's LazyListScope. We want the row's content to build and work as a real LazyRow body, so AppUtils2.FilterRow can use it.

FilterRowContent is a Function1 that switches on mode. In mode 0 it fills the row with one entry per filter, casting its argument to ListScope and its fields to ListState, a String, and MutableValue<String>. Those names point at app.filter.model.MutableValue and app.util3.ComposeHelpersKt, which don't resolve to anything usable. The calls it makes also lack helpers: defaultKeyboardAction, getValue, setValue and set. LazyRow hands the content lambda a foundation LazyListScope. The local ListScope is now just an object whose addItem forwards to LazyListScope.item, so the cast has to target androidx.compose.foundation.lazy.LazyListScope.

I'll alias the names rather than rewrite the body. MutableValue becomes androidx.compose.runtime.MutableState, which matches the sibling editor files. ComposeHelpersKt becomes shared.LiveDataUtils. I'll import the missing extension functions from their packages. AppUtils2 passes Boolean states cast as MutableState<String>, so the generic casts here have to stay unchecked. A test should render FilterRow and check that there is one FilterItem per FilterType, in order, and that clicking one sets the edited flag.